If the main screen closes before the home screen's network answers arrive, the late answers cause trouble: errors get reported through RxJava after the screen is gone. A closed screen should drop answers that arrive afterwards without raising anything.

The home fragment requests data such as client/machine/index/banners when it starts. It probably still handles the answer even when MainActivity has already finished. It then touches views that are gone, or it ends in an error that RxJava routes to its global error handler. Other fragments, such as SuperMarketFragment, show the same pattern, so I'm fixing that path as well. The KioskHost note that said SuperMarketFragment needs its view 500 ms after resuming becomes a plain "let each screen settle". The home fragment's subscriptions should be disposed or guarded when its view goes away. That is better than null-checking every view inside each callback, because a callback that never runs cannot fail later.

For the test, I hold the server's lock so no answer goes out. While it is held I launch the screen, finish MainActivity and pump. Then I release the lock and wait until the banners call has been recorded. Before holding the lock, I install an RxJavaPlugins error handler that collects errors into a list. After a further pump, that list must be empty.